The popup in MarketZHFXListFragment is placed with a bare number for its gravity, which hides that it anchors to the top-left corner. The call should read as self-explanatory, matching the cleanup in StockChartFragment, with the popup showing exactly where it does now.

In MarketZHFXListFragment the popup is shown with showAtLocation(mRootView, 51, 0, y). Here y is the screen Y of mTableLayout plus the dip35 dimension. The value 51 is Gravity.TOP | Gravity.LEFT. TOP is 0x30 and LEFT is 0x03, which combine to 0x33, or 51. So the x and y arguments are offsets from the window's top-left corner. Nothing is broken; the literal just makes the placement logic hard to read and easy to mistype. StockChartFragment is getting the same treatment, with 17 becoming Gravity.CENTER and 51 becoming Gravity.TOP | Gravity.LEFT.

I use the combined flags rather than Gravity.START. START resolves by layout direction and would change placement in right-to-left locales. Keeping LEFT makes the value exactly 51, so behavior stays identical. The file probably needs an android.view.Gravity import, and I should check that. There is no logic to test beyond confirming the popup still appears below the table header.